The cast button handler on the download task photo viewer still refers to the old cast detection classes and their members: the detector type, the screen state enum, the singleton field on the cast controller, the fragment's device-list and state setters, its dialog-showing helper, the short-named fragment result call, and the detector's start method. Those names have been replaced elsewhere in the project, so this listener no longer matches and will not compile. It needs to be brought in line with the current cast detection and fragment APIs while behaving exactly as it does today.

The listener handles a tap on the title bar's cast button. If the pager adapter has a download task, it checks the cast controller, looking at TV connection first and device connection second. Otherwise it looks up the DetectCastDevicesFragment by tag. If that fragment exists and the activity's detector is already detecting, it clears the list, sets the Detecting state and returns. Otherwise it creates and shows the dialog if needed, sets Detecting, registers four fragment result listeners keyed by "cast_data_selected", "cast_to_browser", "re_detect_triggered" and "detect_cast_cancelled", tracks "start_detecting_cast_device", and starts detection when a detector is present.

The problem is only in names. The detector is now CastDeviceDetectManager under app.cast, with a `detecting` field and a `startDetection()` method. The state enum is CastDetectState in the player model package. The controller is obtained through `getInstance()` and not an `INSTANCE` field. The fragment exposes `updateDeviceList`, `updateDetectState` and `showSafely`. The oddly named `c0` on the fragment manager has the same arguments as `setFragmentResultListener`: request key, lifecycle owner and listener. Calling the standard method makes the code readable. It also stops depending on an opaque method name.

I'm choosing a straight rename and leaving the flow alone. The early return for a dialog that is already detecting stays. That return is what keeps the result listeners from being registered twice and detection from restarting. The null-detector path also stays, so the dialog still shows Detecting but no search runs. Reworking any of this would change behaviour, and that is outside a rename. The declared type of `activity.castDeviceDetector` must already be CastDeviceDetectManager, or the assignment and the `.detecting` read will not compile. I still need to check that on the activity. I also need to confirm that `detecting` is readable from this package and is a field rather than a getter.

The other names in the listener need checking too: ei_2, CastDataSelectedListener, CastToBrowserResultListener and CastCancelledResultListener. They must still implement the fragment result listener interface that `setFragmentResultListener` expects. I also have to confirm that the fields `connectedTv`, `pagerAdapter` and `downloadTask` are unchanged. Once this file's edits are in, the old imports cast.CastDeviceDetector and castmodel.CastScreenState should have no remaining users.

A test should pin down four cases. With a dialog already present and detection running, the list is cleared, the state is Detecting, and no listeners are added or detection started. With no dialog, the dialog is shown under the "DetectCastDevicesFragment" tag and all four request keys get handlers. With a detector present, the event is tracked and `startDetection` is called exactly once. With a null detector, the dialog shows Detecting and nothing is started.